Many instrumented tests fake a signed-in member by building a LoginSession from a hand-written Gson JSON string and setting it on LotteApplication. The same fragile snippet is copied across many test classes. Tests should sign in a given member number through one shared, readable step instead.

Today TripTalkFeedTest's openFeedList, and its siblings such as TripTalkDetailTest, TripTalkLikeTest, TripTalkWriteTest, TripTalkDeleteTest, TripTalkMyPageTest and ProductOptionBoxTest, each parse a JSON literal holding SESSION_LODFS_LOGIN_YN "Y" and SESSION_LODFS_MBR_NO into a LoginSession and hand it to LotteApplication.getInstance().setLoginSession. TripTalkWriteTest even builds that JSON by string concatenation around a member variable. If the session's field names or the way the app takes a session ever changes, every copy has to be found and edited.

StartSupport already holds the shared start-up helpers, such as openMainScreen, launch and keepShopSession, so a StartSupport.holdMemberSession(memberNo) call belongs there. Each test passes only the member number it needs: M2001, M1003, M1001, or a variable. That also lets me drop the Gson and LoginSession imports from these test files. The helper has to leave the app signed in as that member the way the old snippet did. The existing tests that depend on being signed in, like the feed banner opening the feed rather than the login page, are what confirm it.